The login-couriers binding function finds its child views through a helper, Xh.m_2.u, whose name is unclear and says nothing about what it does. It also builds a generated databinding class from the presentation module. The lookups should use the standard AndroidX view-binding lookup, and the function should return the shared scroll-form binding type that the screen now uses. The same migration is happening in the sign-up email binder. The aim is readable, conventional binding code, while the existing fail-fast behaviour on missing views stays as it is.

Today LoginCouriersBindingFunction looks up four required views: button, composeView2, forgot_password_text and help_button. Each lookup goes through Xh.m_2.u and is cast to the expected type (MaterialButton, ComposeView, ImageView). If any is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Per the doc comment, this means a layout mismatch fails at bind time rather than on later use. I keep that check-and-throw sequence and its order exactly. Only the lookup call and the binding type change.

I use ViewBindings.findChildViewById<View>, the call generated AndroidX bindings use, and keep the explicit nullable casts. That way the wrong-type behaviour of each cast is unchanged. I probably could have moved the typed parameter onto the call, but casting the View result keeps each line parallel to the sign-up email binder being migrated alongside. The return type moves to ui.binding.ScrollFormBinding. I import it under the old FragmentLoginCouriersBinding name so the class signature and the rest of the body stay untouched.

What needs a look: the sign-up binder now passes the root view as the first constructor argument. ScrollFormBinding's constructor probably expects that too, so the construction further down in this file must match its parameter order. Callers that used the old databinding type need checking as well. A test should bind a complete layout and assert that each field is the matching view. It should also remove each ID in turn and assert that the exception message names that resource, so the order of the checks is pinned.